The base activity that pairs a screen with a presenter and contract is named BaseActivity2. The name says nothing about its role and reads like a leftover copy. Rename it so its MVP purpose is clear, and update every activity that extends it to match.

Today FlightInfoActivity extends the raw BaseActivity2 and imports it from app.base. That base class is an abstract AppCompatActivity, generic over a presenter P extending BasePresenter and a contract C, and it implements MvpView<P, C>. The "2" suffix tells a reader nothing about that. I am giving the class a descriptive name, BaseMvpActivity, and keeping the same package, generics and behaviour. That way each subclass only needs its import and its extends clause changed.

I'm choosing a plain rename over adding a new class alongside the old one. Keeping both names would leave two ways to say the same thing. The rename has to reach every subclass across the modules, the raw ones like this one and the parameterised ones like OrderDetails2Activity, or the build breaks. The ARouter path on this class has to stay exactly as it is, because callers navigate by that string. There is no runtime behaviour to test. A full build of every module that compiles cleanly is the real check.